In the square recommend adapter's bind code, two lambdas name their parameter `item1`. That hides the fact that one is the `moreClick` callback and the other is the post's creator, and it sits confusingly close to the outer `item`. Rename them so each name says what it holds, with no change in behaviour.

Inside the convert logic for `AXSquareRecommendAdapter`, the `mMoreImage` click listener calls `moreClick?.let { item1 -> ... }` and invokes that callback with `item.uuid` and the creator's uuid, or "" when there is no creator. A few lines later, `item.creator?.let { item1 -> ... }` uses the creator to toggle `imv_user_identification` through `isOfficial()`. Both lambdas use the same name for different things, and that name reads as if it were a sibling of the bound `item`. That makes it easy to mix them up when editing this block.

I'm only renaming the lambda parameters to `onMore` and `creator`. I'm not dropping the `let` in favour of `moreClick?.invoke(...)`, because I want this to be a pure rename with no change to how the code is structured. The next block already uses its own name, `itemP`, so I'm not touching it. Nullability, the "" fallback and the call order all stay the same. Behaviour doesn't change, so the only check is that the file compiles and the more button and official badge still work as before.